Response handlers across the app, including SelectSubscriptionDateActivity's milk and city handlers, check the API success code with a bare literal 200 repeated everywhere. The success code should be one shared, named value so that every screen agrees on it and it can be changed in one place.

In SelectSubscriptionDateActivity, processMilkResponse and processCityResponse each test `response != null && response.code == 200` before they fill milkItems or cities. The same literal 200 shows up in many other handlers too: login, reports, notifications, payment history, subscriptions and the adapters. That is a magic number scattered through the codebase. If the backend's success code ever changes, or someone mistypes one copy, the screens drift apart without any warning. I want one named constant in com.garlano.apis, ApiConstants.SUCCESS, with each handler comparing against it.

A helper such as isSuccess() on the response models would also work. But the models are separate classes, so that would take a shared interface, and a constant is the smallest change. Behaviour stays identical, including the null checks, so a test only needs to pin that a code of 200 still fills the lists and any other code does not. Every file except ShowReportActivity needs the new import. I should also search for any remaining literal 200 comparisons, and probably update the comments that still say "code 200".